The project menu dialog in the saved-sources screen builds its custom dialog through opaquely named types (z_2, h.c_2, h.f) and single-letter members. This makes the dialog code hard to read and maintain. It should use the standard Material and AppCompat dialog API instead, and behave the same: a custom view and a transparent background.

Right now ProjectMenuClickListener creates a z_2 builder and casts its field l to h.c_2. It assigns the inflated dialogView to field i, calls a() to get an h.f dialog, makes the InsetDrawable background transparent, and shows the dialog. The names are unclear, and the code does not state its intent. The pattern matches a MaterialAlertDialogBuilder whose AlertController.AlertParams receive a custom view and then create an AlertDialog. I'm switching to those types: params.view = dialogView, then builder.create(). I'm keeping the direct params access rather than calling setView, so the structure stays parallel with DeleteClickListener, which gets the same treatment.

Because the dialog type becomes AlertDialog, anything that receives it has to accept that type too. DialogClickListener and ConfirmDeleteListener change their fields and constructors accordingly. Other dialog consumers probably need the same update. It still needs a look whether builder.params is accessible as written. The cast to InsetDrawable on the decor background has to keep holding with the Material builder. A check should confirm the dialog shows with the custom view, the transparent background, and working confirm and cancel buttons.